The reference list's paging drifts out of step. After a reference is rejected, the next page skips an item. After a page load fails, the next attempt asks for a later page, so that page's items never appear. Pagination should stay aligned so no references are silently lost.

When the user rejects a reference, the presenter removes the row at once and calls `markReferenceAsRejected` in the background. The repository drops the rejected reference from its list, so everything after it shifts down by one. `loadedCount` still counts it, so the next page's filter starts one place too late and skips an item. Decrementing `loadedCount` in the call's `onSuccess` keeps the offset correct. I decrement only on success, not when the row is removed: if the call fails, the repository probably still holds the item and the original count is right.

In the load path, `page` has already been advanced by the time `fetchReferences(page)` runs. On failure nothing rolls it back, so a retry asks for the following page. I reset the presenter field to `page - 1` in `onFailure`. It has to be qualified with `this@ReferencePresenterImpl`, because the local `page` shadows the field. Tests should cover two cases: reject one item, then load more, and check that no reference is missing; fail a load, then retry, and check that the same page is requested.